The loan item click handler no longer matches the shape of the classes it uses. It calls the loan action dialog's companion through a `factory` field and reads the fragment's `employee` field directly. Other classes now expose these through `Companion` and through getters. The click should open the dialog with the same record, employee and tag as before, just through the access points that exist now.

Today `invoke` builds a `LoanActionDialog` by calling `LoanActionDialog.factory.newInstance(loanRecord, this.fragment.employee)`. It attaches a `LoanActionHandler` as the callback before showing the dialog, and shows it under the tag from `LoanActionDialog.factory.getTAG()`. The surrounding classes are being made consistent about static access. Companion holders are reached as `Companion`, for example `PurchaseHistoryFragment.Companion.getTAG()` and `ManagerSettingsActivity.Companion`. Some fragments keep a plain `TAG` constant, such as `EmployeeFragment.TAG`. So `factory` probably no longer resolves here, and the fragment's employee probably needs to be reached through `getEmployee()` rather than as a field.

I want the smallest edit that points the same two calls at `Companion` and swaps the field read for the getter. The creation, callback and show order stays as it is. `LoanActionDialog.Companion` and the fragment's `getEmployee()` still need a check that they exist with these signatures. A test should confirm that clicking a loan item shows exactly one dialog, with the callback set, under the expected tag.